The video call conference helper depends on shared types and helpers under names that differ from file to file for the same thing. The logger factory, the injected executor, the flag and limit suppliers, the future return type and the future transform helper each appear under several names across the incall and dialer code, some of them unreadable. That makes the code hard to follow and lets callers and implementations drift apart. Please bring this class in line with the naming the other callers are moving to, while keeping merge validation, the participant limit checks and the do-not-show prompt lookup behaving exactly as they do now.

Right now VideoCallConferenceImpl builds its logger with Logger5.forClass. It keeps two Provider2 suppliers, one for the maximum participant count and one for the video merge flag, plus a ListeningExecutor2. The merge checks read those suppliers through get(). getDoNotShowPrompt is declared to return sss and chains two Futures2.transform calls: the first over the prompt store's DAO data using the store's own executor, the second applying MergeableCallPredicate on this class's executor. None of the logic is wrong. The trouble is that these names do not match the ones the neighbouring classes are switching to.

The cause is that the shared types have piled up duplicate aliases. VerifiedCallRegistrationClient, ActionTextDownloader and ConversationHistoryCallDetailsActivityPeer are all being moved onto one set of names. The logger comes from Logger5.forClassName. Executors become ListeningExecutorService. Futures are typed as ListenableFuture, and the transform and callback helpers move to FutureTransforms. Injected suppliers become uzm, whose name is unclear to me, but it is the type the other constructors now take, so this class has to take it too. If I leave VideoCallConferenceImpl on the old names, its constructor and its CallDetails override stop matching whatever now provides these dependencies and whatever declares getDoNotShowPrompt.

I could wrap or adapt the old Provider2 and ListeningExecutor2 types locally so that only the constructor changes. That would keep two vocabularies alive in the same class, which is the thing I am trying to get rid of. So I am renaming in place: field types, constructor parameter types, the logger factory call, the return type, and the transform helper. On the supplier type, the accessor is a() instead of get(), so every read site changes with it: the one-way video guard in canMergeVideoCalls, the participant limit in canMergeVideoCalls, the childCalls size comparison in validateMaxParticipants, and the early return in validateDisallowMergeOneWayVideo.

Most of the risk is in keeping behaviour identical. The (boolean) and (Long) casts stay as they are, and so does intValue(). The guard conditions keep their exact shape: isCancelled combined with reachedMaximumParticipants on the other call, and the childCalls size compared for equality with the limit. The log sites, with their line numbers and messages, stay as they are. In getDoNotShowPrompt the order and executors of the two transforms must not move: the inner one stays on promptStore.executor and the outer one on this.executor. promptStore.dao.getData() presumably already returns the renamed future type, but that needs a look so the inner transform type-checks.

Beyond this file, the module that builds VideoCallConferenceImpl has to supply uzm and ListeningExecutorService instances. The CallDetails interface must declare getDoNotShowPrompt with ListenableFuture. Both probably move as part of the same sweep, but I should confirm them. Other callers of Logger5.forClass, Provider2.get() and Futures2.transform still need checking so that none are left half-migrated.

For tests, the main thing to pin down is that nothing changes observably. With the merge flag off, validateDisallowMergeOneWayVideo returns ConferenceDialogSpec.DEFAULT. With the flag on and one call one-way video, canMergeVideoCalls returns false. A cancelled conference primary call whose child count equals the supplied maximum gets a spec with merging disallowed and the message set. getDoNotShowPrompt should resolve to the predicate applied to the stored prompt data. Fake suppliers answering through a() and a direct executor should be enough to drive these cases.